Endpoint URLs for the live-course and address screens are scattered across several app-level URL holder classes in different packages, each with its own naming style. Every screen should read its URLs from the shared base module's single endpoint registry, so there is one consistent source.

Today DialogConfirmListener, which handles the confirm tap in the address list, stores the chosen address id on the activity. It then posts to ApiUrls.updateAddressUrl from the app's net.api package. Other screens pull from differently packaged ApiUrls classes (net.api, net.config, NetConfig) and mix naming styles, such as updateAddressUrl, ADD_ADDRESS_URL and COURSE_DETAIL_URL. I am pointing every caller at com.brinetor.base.api.ApiEndpoints instead, and here that means liveUpdAddressUrl. I am not keeping ApiUrls as a thin alias, because that would leave several competing sources in place.

The listener's logic stays as it is. It still sets selectedAddressId from adapter.addresses.get(position), so a stale position still throws. It still posts the same single "id" argument.

The real risk is that liveUpdAddressUrl might not resolve to the same path as the old updateAddressUrl. That needs checking against the registry before relying on this. A test should confirm that the confirm action posts to the update-address endpoint with the selected id. The old ApiUrls classes probably need a look for any callers that still use them.